Paying a builder purchase order payment in full from the payment details screen does not send the pay-button flag with the saved payment. The saved PUT body should say the pay button was clicked, even when an error or warning dialog ends the click, so the server handles it as a payment.

Today PayOfflineClickListener.onActionClicked, when canMakePayment is true, writes payButtonClicked onto tab 0 of the form before any check. The payment save probably does not send tab 0's extras, so the flag gets lost. Setup is also fragile. PaymentLogicHelper.setupPaymentLogic reads the form from dynamicFieldDataHolder, and it is called from onDataParsed, probably before the holder has the form. That likely throws, which is what the new test's comment says. I'll put the flag on the DynamicFieldData itself with addExtraRequestField. The save is meant to send the form's extra fields along with its payment tab, so the flag no longer depends on which tab index happens to be saved.

setupPaymentLogic will take the DynamicFieldData as a parameter. onDataParsed passes the parsed data, and onContentShown passes the held form. The flag must still be added before the sendToAccounting and dialog checks, so an early return keeps it. The test loads POPayments/7, clicks pay in full, saves, and checks that the PUT body carries payButtonClicked.